In the chat room, SVG images are loaded by a background worker that pulls tasks off a queue. If one download fails, that task stays at the front and is retried forever, so every image queued after it never loads. Also, when tasks are added just before the worker goes idle, it can sleep with work still waiting. A failed image should be skipped, and queued images should always get processed.

The worker thread loops while isLoop is true. When tasks is not empty, it reads tasks.get(0), downloads it with Micha_DownLoadSVG, and only then calls tasks.remove(0). If downLoadFile throws, the remove is skipped. The task stays at index 0 and is tried on every pass, so the queue stalls behind one bad item. The list is also a plain ArrayList. Other threads probably add tasks while the worker reads and removes them, which needs a look. On the idle side, the worker waits on workThread unconditionally. If a task arrives and its notify fires before the worker takes the monitor, the worker sleeps despite a non-empty queue.

I take the task with tasks.remove(0) before the download, so a failure drops just that item and the next one runs. I also wrap the list with Collections.synchronizedList. Inside synchronized(workThread) I wait only if tasks.isEmpty(). That narrows the lost-wakeup window only if producers notify on that same monitor, which I still need to check. One trade-off: a failed task is gone for good and is not retried later. Tests should show that a throwing task is discarded and the following task still produces a HANDLER_LOAD_IMAGE_SUCCESS message. They should also show that a task added just before idling is processed.